There is no way to simply run the program the way its host would and look at what comes up, either as the plain game or through the aligames channel start screen. The helpers for starting through that channel are shut inside one test class, so other tests reach into it to use them. Screenshots can only be taken from the screens test. I want starting the program, on either path, and taking a screenshot to be available to every test.

Right now AligamesChannelTest holds three things of its own. useAligames reaches into the shadow package manager to put "_aligames" under SOLDAVIO_PLATFORM in the manifest metadata, then builds a fresh SoldaVioSdkDispatcher. startChannel builds SoldaVioAligamesInitActivity, waits for it to finish and returns the started MainActivity. untrapExit clears the security manager. AligamesPayTest calls AligamesChannelTest.startChannel() directly, and that ties one test class to another. ScreensTest keeps a private shot helper.

I want a runner that starts the app as the host does, through startMain or, when -Dplatform=aligames is given, through startChannel, and then saves a screenshot. So useAligames, startChannel and shot move up into SdkTestSupport as protected static methods. useAligames there can use the existing setMeta helper, so the shadow package manager code goes away. AligamesPayTest then calls startChannel() as an inherited method. ScreensTest drops its private copy of shot. Once that is done this class keeps only its test method, and its unused imports go: shadowOf, Application, the dispatcher and application classes, Robolectric, RuntimeEnvironment and AfterClass.

The base class already has an @AfterClass untrapExit. This class has its own with the same name, which hides it. I remove that copy so the shared one applies. I also guard the shared one so it only clears the security manager when one is actually set. The existing channelJobsReachTheGame test should still pass unchanged, and so should AligamesPayTest. That shows the moved helpers still bring up MainActivity through the channel's init screen.